ToastUtils keeps its toast queue and visibility state in statics. In a test run these statics outlive each test, although on a device they would not outlive the process. Today only one toast test in HomeTest clears that state, by itself. Any other test that shows a toast can find a stale queue or a toast still marked visible. Every test should start with clean toast state, so results do not depend on test order.

Right now HomeTest has a private resetToasts helper, called at the start of the toast test. It uses reflection on ToastUtils' statics toastIsVisible, currentDisplayedToast and queue. Collections are cleared, the boolean is set to false, and anything else is set to null. That protects only this one test. Any other GameTest subclass that triggers a toast inherits whatever an earlier test left behind. The root cause is process-lived static state that GameTest does not yet reset. GameTest already resets other statics such as SpecialDialogsChecker.showWelcomeDialog and ServerTime before each test, so that is where this reset belongs.

I'll move the same reflective loop into that GameTest reset, next to the ServerTime lines, which means adding imports for Collection and ToastUtils there. I'm keeping reflection instead of adding a public reset method to ToastUtils, so production code doesn't grow a test-only hook. HomeTest then drops the helper, its call, and the now-unused Field and Collection imports. The existing toast test should still pass unchanged. It checks that a toast shows its lines and that the same toast queued twice shows only once, so it now relies on the shared reset.